The hit-test code for shapes is hard to read and partly mislabeled. Fillet names its probe coordinates f1 through f4, and LineDotted calls the same positions "left, right, top, bottom" while filling them with x and y values. Every shape should plainly use a left, top, right, bottom convention, so nobody "fixes" the order wrongly later. Selection behaviour must stay the same.

In Fillet, checkIntersect(f1, f2, f3, f4) treats (f1, f2) as one corner and (f3, f4) as the opposite corner. It selects the shape when it is not already selected and exactly one of those corners lies inside mRectF. The point overload grows (f1, f2) by the stroke width into f1-curve, f2-curve, f1+curve, f2+curve, which is already left, top, right, bottom. So Fillet works; its names just hide the meaning. I rename the parameters to left, top, right, bottom and x, y without touching the logic.

LineDotted mislabels the same positions while passing them through in the same order, so renaming there is also a pure relabel. I should still check that GeometryUtils.intersects and the abstract Shape declaration use this order. A test should confirm Fillet still works: a probe straddling an edge selects it, a probe fully inside or fully outside does not, and an already selected Fillet stays selected.